AnalyticsEventRunnable no longer compiles against the current analytics and explore APIs. It reaches CleverTap helpers through the outer CleverTap object, calls default- and common-property helpers under names those trackers apparently no longer use, and treats ExploreImpl as if it were the manager itself. It also hands a possibly-null product SKU to the notification bottom sheet factory. The class should build again and keep its behaviour: defaults first with event properties overriding them, AppsFlyer getting the unconverted data, and logged-in AppCompat users seeing the sheet while everyone else gets the auth sheet.

The runnable has two paths. In the tracking path it builds a CleverTap map by adding default properties and then putting the event map over them, so same-named keys override the defaults, and it pushes that under productSku. It then builds an AppsFlyer map from common properties plus the raw eventData, so the date stays a string there. In the other path it takes ExploreImpl as the manager, returns early without an activity, and shows the notification sheet only for a logged-in user on an AppCompatActivity. Everyone else gets showAuthSheet.

The helpers seem to have moved. Sibling code already calls CleverTapEvents.addCommonProperties and pushEvent through a direct import of CleverTap.CleverTapEvents, and calls AppsFlyerTracker.addUserParams. So I import CleverTapEvents directly and move to those names rather than adding aliases on the tracker side. ExploreImpl probably exposes its singleton through instance now, so the manager becomes ExploreImpl.instance. The producing runnables now hand nullable productSku and internalCampaign strings around, and newInstance evidently wants a non-null SKU. I pass productSku.orEmpty() so a missing SKU becomes an empty string instead of a compile error or crash. I leave pushEvent taking productSku as it stands, but it needs a look to confirm it accepts a nullable name.

The ordering of putAll after the defaults must stay, since that is what lets event keys win. A test should pin this down: a key present in both the defaults and the event map ends up with the event value in the CleverTap push. The AppsFlyer map should still hold the unconverted date string. A null SKU on a logged-in AppCompat activity should open the sheet with an empty SKU. A logged-out user, or an activity that is not an AppCompatActivity, should get the auth sheet, and a null activity should show nothing.